The sync repository builds its pending-sync records with constructor argument names that no longer match the sync model classes. Those classes now use delete, isDelete, recordedAtInMillis and error where the repository still passes remove, delete, createdAtInMillis and errorBody. As a result the repository no longer lines up with its models and probably will not compile. The repository needs to agree with the current model field names so notes, checklist filters and sync error logs keep being recorded, and its comments should use the same terms.

Right now createSyncNote builds the note sync record with remove = false. The checklist-filter code builds RealmSyncCollabChecklistFilter with delete = true for a pending removal. The sync-error save sets createdAtInMillis and errorBody. The renamed fields on these Realm model classes are probably defined in other files. Since Kotlin named arguments must match parameter names exactly, every call site using the old names breaks. The fix is to rename the arguments at each construction: remove becomes delete, delete becomes isDelete, createdAtInMillis becomes recordedAtInMillis, and errorBody becomes error. The right-hand values stay the same, including domain.errorBody, because the domain object keeps its own field name. I am not adding aliases or default-parameter shims on the models. That would leave two names for one concept and make the mapping harder to follow. The KDoc on createSyncNote and the comment above the checklist filter writer also mention the old names, so I am updating them to match.

Other call sites that build these records, and any queries that filter on the old field names by string, still need a look. Realm queries such as equalTo("delete", ...) would fail at runtime instead of at compile time. A renamed Realm field may also need a schema migration; I need to check that. Tests should confirm three things: a note created through createSyncNote has delete false and the right edit flag, a filter removal is stored with isDelete true, and a logged error keeps its timestamp and error body.